The admin members screen misbehaves in several ways. With no network, scrolling to the bottom leaves the loading footer on screen, and later scrolls never retry. When loading the next page fails, the page counter stays raised, so a retry skips that page. Both list requests always send class admin "1" instead of the admin the screen belongs to. An empty first page in the "total" list shows the no-data view but leaves old rows underneath. The list should recover cleanly from failures, request the right admin's data, and look the same in both tabs.

Right now, the no-connection branch of the scroll handler only shows a toast. The comment there says pageNo is left unchanged, but nothing clears `loading` or hides the footer. Judging by the `onError` handlers, `loading` is probably set to true before the connectivity check. If so, the flag stays stuck, the footer keeps spinning and later scrolls are ignored. Both `onError` callbacks, for the "total" and "unfinished" requests, clear `loading` and the footer. But as the comment on the "total" one says, pageNo keeps the value it was raised to, so the next scroll asks for the page after the one that failed, and that page's rows never appear. The two request-entity builders hardcode `setClassAdminId("1")`, so every admin sees admin 1's data. In the "total" handler, an empty first page only makes `llDepartmentMembersNoData` visible and keeps stale rows. The "unfinished" handler already replaces the items with the empty list.

For the offline case, I'll mirror what `onError` does: set `loading` to false and call `memberAdapter.setShowFooter(loading)`. Leaving pageNo alone there fits the existing comment that no request is sent. For failed requests, I'll lower pageNo by one inside `onError`, but only when `isNextPage` is set, so a failed first load or refresh doesn't push the counter below its start. I'd rather undo the increment on failure than change where pageNo is raised. The raise happens before the request is built, and moving it would disturb the success path. pageNo is a String, so I'll parse it, subtract one and turn it back into a String, the way it is probably raised elsewhere.

For the admin id, I'll use the screen's `classAdminId` when it is set and fall back to "1" when it is null. That keeps the current behaviour if the value is missing. I still need to check where `classAdminId` is filled in, probably from the launching intent. In the "total" handler, the empty branch will also call `memberAdapter.setItems` with the empty list, matching the "unfinished" tab. The comments on both handlers that describe the difference need to be updated to say they behave alike.

Tests should cover four things. Going offline and scrolling clears `loading` and hides the footer. A failed next-page request leaves pageNo at its old value, while a failed first-page request doesn't change it. The built entities carry the given `classAdminId`, or "1" when it is null. An empty first page in the "total" list leaves the adapter with no items and the no-data view visible.